The media controller's public methods carry odd numeric suffixes: setVideoBean2, start3, pause3, release3, reset3, seekTo2, back2, setShowControlView2, onResume2, onPause2, onActivityDestroy2, onConfigurationChanged2, and the private setUrl2. The suffixes mean nothing. They make the calling screens harder to read, and they make it look as if there were alternative versions to pick from. The controller, the player-control contract it implements and every screen or fragment that drives it should use the plain names (setVideoBean, start, pause, release, reset, seekTo, back and so on). Playback behaviour must stay exactly the same.

Every method I'm touching already logs its plain name. setVideoBean2 logs "setVideoBean()", start3 logs "start()", release3 logs "release()", and so on. The suffixes were never meaningful, and the log output already reads the way I want the API to read. Comments in the class also use the suffixed names. The statsReported doc mentions setVideoBean2, requestUrl mentions onPause2, the back-press comment mentions back2, the network receiver mentions start3, and the URL-error branch mentions start3. They need updating alongside the code so they don't point at names that no longer exist. stop() is already unsuffixed and only needs its internal call changed.

Several of these methods carry @Override: setShowControlView2, back2, start3, pause3 and seekTo2. They implement PlayerControl, so renaming them only in this class breaks compilation. The interface declarations have to be renamed at the same time. Anything else that implements or calls PlayerControl, such as plugins that hold the controller through that type, probably needs a look too. reset3, release3, setVideoBean2 and the lifecycle forwarders are plain public methods, so only their direct callers are affected.

I'm doing a straight rename everywhere, not keeping deprecated suffixed wrappers. The wrappers would keep the confusing names alive and double the surface of an interface that plugins implement. The callers are all in this project: ActivityVideoPlay, ActivityPlayerOriginal, UserCreateVideoFragment, ActivityAllShortVideos and whatever else the compiler flags. Updating them in the same change is cheap. The compiler catches every missed call site, because the old names will simply not resolve.

A few names now match Android lifecycle methods: onPause, onResume, onConfigurationChanged. MediaController isn't an Activity, so nothing is overridden accidentally. When ActivityVideoPlay.onPause calls mediaController.onPause(), that is a call on a different object, not recursion. I should still read each activity's override to confirm the call goes through the mediaController reference and not to an unqualified onPause(), which would recurse. Renaming start3 and pause3 to start and pause is similar: inside the anonymous network BroadcastReceiver and the prepared listener, unqualified pause() and start() must still resolve to the controller's methods. Those anonymous classes don't declare methods with those names, so the outer ones are picked. I'll double-check that for any listener type that might. The class is Serializable, but method names don't affect serialized state.

Beyond the names, nothing should change. seekTo keeps its duration margins. setVideoBean still clears statsReported and branches on isSelectedStream and isLoaded. The error and completion paths still call back() for selected streams and when the video is at least 98% played with the cache fully loaded. The prepared listener still maps targetStatus to pause, release, reset or start. The haveVideoAlive and isVideoAttached helpers in the callers keep their side effect of releasing before returning, just under the new name.

For tests, a clean build is the main check. Beyond that, I'd pin down the controller's behaviour through the new names: calling setVideoBean resets stats reporting for a new video, onResume skips the first resume and calls start afterwards unless completed, onPause marks the controller as in the background and pauses it, and onActivityDestroy releases the player and unregisters the network receiver. A lifecycle test on one of the host activities should confirm that pause, resume and destroy are still forwarded to the controller.